The main screen's four bottom tabs do not make clear which one is selected. The checked tab should have a background colour that differs from the unselected tabs, so users can see where they are. A test should guard this.

Right now MainTabsTest walks the four tabs. For each one it checks that the FragmentTabHost's current tab matches, that the RadioButton for ids[i] is checked, and that the right fragment class is attached under its tag. It never checks appearance, so a tab bar where the selected state looks identical to the rest would still pass. The tab backgrounds are probably state-list drawables whose items are GradientDrawable shapes. If so, I can take getBackground().getCurrent(), cast it to GradientDrawable, and compare getColor().getDefaultColor() for the selected tab against a neighbour.

I compare with ids[(i + 1) % 4] so the last tab wraps to the first and every iteration has a neighbour that is not checked. I compare against a neighbour instead of a hard-coded colour so the test does not depend on the palette. The cast will fail loudly if the background is not a shape drawable. That is acceptable. getColor() needs a recent API level under Robolectric, so that still needs a look. Separately, the event detail screen is gaining checks for its back and join button labels and for back closing the screen.